The code that sets the two soft-key labels is misleadingly named. Screens call `showMessage(speaker, body)` on `Scene`, which forwards to `GameCanvas.setAccount(logon, pass)`. That method stores the values in `loginName`/`loginPassword` fields and raises a `nameChanged` flag. None of this has anything to do with messages or accounts. The screens only pick the left and right soft-key captions for the current state. Anyone reading a screen's `onPaint` is misled about what it does. The naming should describe soft-key labels at every layer, with the behaviour unchanged.

Today `ClinicScreen.onPaint` (a `GameScreen`) walks a chain of conditions: the popup and transition state, `statusCode`, the stage, tutorial, mini-game and bonus flags, and swap mode. Each branch except the switch's empty `default` calls `showMessage` with either an entry from `MainCanvas.nurseText` or an empty string on the left and right. In `Scene`, `showMessage` only calls `game.setAccount`. That method assigns `loginName` and `loginPassword`, compares them with `cachedLoginName` and `cachedLoginPassword`, and sets `nameChanged` and updates the cache when either differs. The main loop later clears `nameChanged`. The method is about which captions sit over the two soft keys. Its Javadoc still says it sets the user account, and the parameter names add to the confusion.

I'll rename the chain end to end instead of putting a better-named wrapper over `showMessage`. A wrapper would leave two names for one thing and keep the account vocabulary in `GameCanvas`. Both `Scene` and `GameCanvas` get a method named for the soft-key labels, with `left`/`right` parameters. The static fields and the change flag get label-based names too. The compare-and-cache logic and the empty-string initial values stay exactly as they are. The Javadoc summary line is still in the old wording and needs a look.

Every call site changes in the same way. That means `ClinicScreen`, `ManagementScreen`, `LobbyScreen`, `EndingScreen`, `ShopScreen`, `TitleScene`, `RestScene`, `GameMenu`, and the direct call in `GameCanvas` for the popup choice box. Other screens may also use the old name, so a project-wide search plus a compile will catch any stragglers. There is no new behaviour to test beyond a build. If a test exists, it should confirm that repeated identical labels do not set the change flag and that differing labels do.